Every push message that reaches the app spins up a fresh Flutter engine to hand the payload to Dart, so a burst of messages piles up engines and reruns the Dart entrypoint each time. Messages should reach Dart through one engine that is started once and reused.

Right now notifyFlutterOnMessage, in IntentService's companion object, creates a new FlutterEngine for every message, runs the default Dart entrypoint on it, and then opens a MethodChannel named "BelnoVexOnNotification" on that engine's messenger. Nothing keeps or releases the engine, so each message leaves another running isolate behind and pays the startup cost again. I'll hold the engine in a private nullable field on the companion object. The first message creates it and executes the entrypoint, and later messages reuse it. The channel is still built per call on the shared messenger, which is cheap. An easier-looking option is to reuse whatever engine the activity already has. But that couples the message path to the UI lifecycle, so I'd rather own a dedicated engine here. Access is probably on a single thread, but that needs a look.

The tests currently clear FlutterEngine.started before each test and read the calls from the first engine in the list. With a long-lived static engine, that no longer works. They should instead gather the sent calls across every started engine. The foreground test should deliver a second message and check that exactly one more onMessage call reaches Dart while at most one new engine is started. The background test should check that no additional call goes to Dart, rather than checking that no engine exists.